The folder batch dialog sizes its "新建合辑" header row through a Tangram helper imported from `com.tmall.wireless.tangram.a.a.m`, whose name says nothing about what it does. I want the row's 50dp height expressed through a clearly named dp-to-pixel conversion, with unchanged on-screen size. Other screens use the same helper and should move too.

Right now the header row in `DialogFolderListBatch` gets layout params that match the parent's width, with a height of `m.a(50.0)`. Both `m` and `a` are unclear names, and they come from a package path that means nothing. Readers have to guess that the call turns dp into pixels. Any reshuffle inside the library could also break it without notice. Tangram already offers `Style.dp2px` in `dataparser.concrete`, and the project already depends on Tangram. Using it keeps the behaviour and removes the cryptic import. Adding a local helper would be another option, but it would duplicate something the library already names. I still need to check that `dp2px` accepts a double and returns an int like `m.a`, and that both compute the same value.

The header's id, `v_dialog_folder_add`, and its click listener stay as they are, so `onClick` still recognises the row. The same swap is needed everywhere else `m.a` is used. That includes `DialogFolderList`, the search and store fragments, `StoreUserView` and the resource lists. A test should check that the header is 50dp tall at several screen densities and that tapping it still triggers the add-folder path.